In CreateProfileActivity, the save button is held in a field named `sexView`, so the name suggests it is the sex selector. A comment has to warn readers about this. The field's name should say what the view actually is, so the code reads plainly and this trap goes away for whoever maintains the screen next.

Right now the view bound to R.id.btn_save is stored in a TextView field called sexView. The activity registers itself as its click listener, and its clicks go to the btn_save branch of onClick. The name is plainly wrong, and the comment beside it exists only to explain the mismatch. There is also a separate sexLabel field, so sexView invites confusion with it. I rename the field to saveButton and cut the comment down to a note that its clicks go to the btn_save branch. I leave the lookup and listener registration as they are.

I keep this a pure rename, with no change in behaviour. The field is private, so any other uses of sexView in this class probably need updating too, and I still need to check for them. There are other odd bindings: sexLabel is bound to text_sex, and the comment below it says a label is bound to text_birth and that btn_birth opens a blood-type picker. Fixing those would change behaviour or layout wiring, so they fall outside this rename. A test only needs to confirm that tapping the save button still triggers the btn_save path.